The application's Hilt component supplier builds the graph from a Play Core class with the unclear name d_2, passing it for both the app-update and Play Core module slots. That name tells a reader nothing and ties the DI setup to an unrelated library class. The app should wire these slots through its own clearly named module instead.

Right now BaseApplication's ComponentSupplier constructs AppComponent with new d_2() in the first and third positions, importing d_2 from com.google.android.play.core.appupdate. AppComponent declares appUpdateModule and playCoreModule fields of that same type. Neither the unclear name nor the foreign package says what the object does, so anyone reading the graph has to guess. I want a plain stateless class in app.di, named PlayCoreModule, and both AppComponent fields retyped to it. Once that is done, the supplier only needs to pass new PlayCoreModule() twice and drop the d_2 import. The argument order stays the same: module, AppModule, module, ApplicationContextModule, ConfigModule.

Because the class carries no state, two instances behave like the old two instances, so nothing depends on their identity. Other code that imports d_2 or calls into it, such as PushSettingsFragment's d_2.h(this) delegate, also has to move off it. That includes the related package renames already under way. A check that the app builds and that AppComponent is created at startup should confirm the wiring still resolves.